The generated binding classes call ViewDataBinding through one-letter method names such as g and h. These say nothing about what the call does, so the binding code is hard to follow and hard to maintain. The calls should use the real androidx data binding method names.

In OrderFragmentBindingImpl, the public constructor passes the root view through ViewDataBinding.g(null, root, 6, sViewsWithIds), which builds the bindings array. It gets six slots, one past the highest index, 5. The private constructor sets mDirtyFlags to 2L and then calls h() to schedule the first pass. Those names are what androidx calls mapBindings and requestRebind. I am renaming the calls to match. The argument values stay as they are, so each slot count and the dirty-flag value remain untouched.

I am not wrapping these in local helpers. The same pattern runs through BankCardBindingImpl, WalletBindingImpl, MainBindingImpl and the other bindings, so every call site has to switch together. The setters' h() after notifyPropertyChanged, and the overrides a() and d() (executeBindings and hasPendingBindings), need the same rename wherever they appear. The ViewDataBinding base in use probably has to expose these names, and that still needs a look. A test should inflate each binding and check that construction maps the views, and that the initial rebind runs with no view model.